An all-day event shows up on the wrong day of the schedule. Its stored 00:00 start falls inside the window of the previous schedule day, so it appears there as well as on its own date. All-day events should appear only on the date they belong to.

EventsForDateQuery selects events whose start_time lies in the half-open range from `from` up to `to`, OR that are all-day with `substr(start_time, 1, 10)` equal to the date. The time range is probably shifted by the day-start hour offset and the timezone. That makes midnight of one date fall inside the window of the date before, and the time-range branch does not check all_day. So an all-day event starting '2027-05-05T00:00' matches both the 2027-05-04 window and its own 05-05 date.

I could narrow the bounds, but timed sessions need that offset window. The cleaner fix is to restrict the range branch to `all_day = 0` and leave the date-prefix branch as the only way all-day rows match. The track filter is appended after that WHERE clause, so it still applies to both branches. A test should insert an all-day event at 00:00. It should then check that the event is listed on its own date and missing from the previous day. Ordering is asserted through the expected titles list.